InfoSection.render does not recompose on its own when data it reads changes. It only updates when its caller recomposes. It should behave as a restartable scope, so the section can be recomposed independently and stays correct without forcing its parent to rerun.

Right now render opens its group with startReplaceGroup. After the body, or after skipToGroupEnd, it fetches composer.currentScope() and attaches a ScopeBlock when that scope is non-null. A replace group is not a restart group, so no recompose scope of its own belongs to this function. Whatever currentScope returns is probably the enclosing caller's scope, or nothing. The update block therefore either hooks into the wrong scope or is never installed. In either case invalidations inside the section cannot restart just this function. The fix is to open with startRestartGroup and close with endRestartGroup, which returns the ScopeUpdate for this group. The existing null check and ScopeBlock(14) installation then attach to the right scope.

I'd keep the changedInstance-based flags (4 if changed, 2 if not, ORed with i) as they are. I'd also pair the group calls properly, because an unmatched start/end would corrupt the slot table. Other generated sections probably follow the same pattern and need the same review.

A test should invalidate state read inside render and check that only the section re-runs. It should also check that a skipped call, with data unchanged, still ends the group and installs the scope.